The offline infos mapping builds its model objects with terse, generic field names. Examples are `type` on an operation, `min`/`max` on thresholds, `unreadCount` on the inbox, and `token`/`inbox`/`account` on the top-level result. Readers have to guess what each one holds. The model fields should be renamed to say exactly what they carry. The repository and every consumer should then use the clearer names, and behaviour should not change.

Today `OfflineInfosRepository` maps the backend payload, which has French fields such as `soldePrevisionnel`, `famille`, `seuilCritique`, `seuilVigilance`, `messagesNonLus` and `token`, into `OfflineAccountInfos`-style objects, `OfflineOperation`, `BalanceThresholds`, `InboxInfos` and `OfflineInfos`. The Kotlin names lose meaning along the way. `type` really holds the operation's family label. `min`/`max` are the critical and vigilance thresholds. `forecastBalance` sits oddly beside `operationToCome`. `token` and `paramTech` on the result are the freshly issued values. I am renaming the properties on the model classes to `futureBalance`, `familyLabel`, `minValue`/`maxValue`, `unreadMessageCount`, `newToken`, `newParamTech`, `offlineInboxInfos` and `offlineAccountInfos`, and updating this mapping to use the named arguments. I am not adding a translation layer or aliases, because that would keep both vocabularies alive.

The mapping logic itself stays as it is. Operations missing a label, date or family are still dropped, `checkStatusCode` is still applied, and a null operation list still becomes an empty list. The model class declarations change, and every reader of these properties has to follow. That probably includes view models, UI bindings and existing tests. Any serialization or persistence keyed on the old property names still needs a look. A test should build a payload and assert that each renamed field holds the expected source value. The most important checks are `minValue` from `seuilCritique`, `maxValue` from `seuilVigilance`, and `futureBalance` from `soldePrevisionnel`.